The canvas helpers that set and draw the two soft key labels have misleading names. The setter takes parameters called cursorX and cursorY and writes fields named level2 and right. The text section tables are called fontOrderMain and fontOrderAlt. Anyone reading the menu screen or battle code cannot tell what these calls do. Rename them to say what they are, with no change in behaviour.

Right now MenuScreen calls IsoGameCanvas.setHudValues with string ids for the title and command slots, and it calls drawHud at the end of painting. Inside the canvas those two ids go into level2 and right. The doc comment says level2 is drawn right-aligned 2 px from the right edge, that right is drawn 2 px from the left, and that 1000 hides a label. So these are really the right and left soft key labels. The names come across as cursor coordinates, a level number and a direction. The language picker also reloads text with fontOrderMain. That array is a list of text section indices passed to loadTextData, not a font order. In IsoGameCanvas I'm renaming the pair to setSoftKeys and drawSoftKeys, the fields to softKeyRight and softKeyLeft, and the arrays to menuTextSections and playTextSections.

This is a rename only. Argument order has to stay right-then-left, so every caller's numbers, such as 294/34, 33/70 and 41/1000, still mean the same thing. The work is updating all call sites: MenuScreen, BattleScene with its own cursorX and cursorY fields and default getters, GameConfig.setLanguage, and the two canvas classes that read the defaults. There is nothing new to test. A build plus a quick check that the labels still land on the same sides, and that 1000 still hides one, should be enough.